Unfollowing a group acts as if it worked whenever the server answers with a success status, even when the server refused the request. In that case the app still lowers its group count and closes the screen, and the user never learns why. A refused unfollow should instead show the server's error message and leave the screen open with the count unchanged.

Right now onSuccess in this handler logs the response body and does nothing else with it. Because any HTTP success counts as done, it calls addGroupNum(-1), dismisses the loading indicator and finishes the host activity with result 1001. The server can say no inside a 200 response, and when it does the local count drifts and the screen closes anyway. I want to parse the body with Gson into the project's Result bean, keep the string in a local so it can be both logged and parsed, and check result.OK(). When the check fails, I show result.getError_msg() through AppContext.showToast, call dismissLoading on the fragment so the indicator doesn't hang, and return before the count changes. This handler has no onFailure path for that case, so I have to dismiss the indicator by hand there.

Edge cases: a body that isn't JSON makes fromJson throw, and that exception falls into the existing catch that goes to onFailure, which dismisses the indicator. Gson can also return null for an empty body, and calling OK() on null throws. I believe the same catch handles it, but I still need to confirm that. A test should check that a refused reply leaves the group count alone and keeps the activity open, and that an accepted reply still lowers it by one and finishes with 1001.